The shared static text-to-speech engine on GlobalSettingsAgent is called `textToSpeech`. That is the same name as Android's TextToSpeech class, so it is easy to mix up the field with the type when reading and searching code. It should be renamed to `ttsEngine`, and every reader should follow, including the IPA tone completion listener. Behaviour must stay the same.

In ToneCompletionListener's completion path, the listener calls GlobalSettingsAgent.getInstance() and then logs GlobalSettingsAgent.textToSpeech.isSpeaking(). It then turns off Bluetooth SCO only when several things all hold: setMode was not called, the saved btState is connected, Bluetooth routing is active, speech is not playing, and the siren is not playing. The only problem is the field name. The same static field is also read in APIAgent's volume and routing checks, UIController's stop-speech path, VolumeController, and CCFGlobalSettingsAPIDelegator. A rename is better than an added alias or accessor. An alias would leave two names pointing at the same engine. An accessor would change every call site's form, and the goal is only to make the name clear.

This is a rename of every reader, with no change to logic. The getInstance() ordering comment refers to the field by name, so its text also updates to the new name, and the call order stays the same. The field's declaration and any writes to it still need a look elsewhere, so that no reference to `textToSpeech` is left behind. A grep for the old name should find nothing, and the project should compile. One test should check that, after a tone completes while speech is active, SCO stays on. Another should check that when no speech or siren is playing, SCO turns off under the same conditions as before.